When a screen whose shouldRegisterService() returns false starts, it is still reported active to the service controller, but it is never reported inactive when it stops. The all-screens count drifts upward as these screens open and close. Every screen should leave that count when it stops, in both secure activity base classes, so the count reflects what is actually on screen.

Right now onStart calls serviceController.active(javaClass.simpleName, shouldRegisterService()) for every screen and passes the flag along. onStop calls deactive only when shouldRegisterService() is true. An unregistered screen is therefore counted as active and never removed. The existing comment in onStart already admits this imbalance. The fix is to call deactive unconditionally in onStop, so the stop side matches the unconditional active call. Gating active as well would be the wrong direction, because the controller takes the flag and probably uses it to tell all-screens tracking apart from registered-service tracking.

The same imbalance exists in SecureNucleusAppCompatActivity's onStop, so it needs the identical change. I'll rewrite the onStart comment to say onStop now deactivates every screen and destroy() still depends on shouldRegisterService(). I'll also drop the stale comment about registration balance that sits above the connectivity block. I still need to check that deactive can handle a name whose active call was made with the flag false. A test should start and stop an unregistered screen and assert that the all-screens count returns to its prior value.